Medication reminders are scheduled wrongly. Every alarm shows the details of whichever reminder happened to be processed last, not its own. A reminder whose start date is in the future starts firing today. Alarms meant for one specific day keep coming back every day. Rescheduling never clears the old alarms, so duplicates pile up. Each alarm should fire once, on its own day and time, and carry the data of the reminder it belongs to. Rescheduling should fully replace the earlier set. Right now users get wrong, early and repeated medication prompts.

The service walks `remindersList` and puts the reminder's JSON into the shared `smsIntent` under "reminderData" on every pass. For scheduled reminders it then walks day by day from `startCalendar` to `endCalendar` and collects `ReminderDateTime` entries into `reminderSetList`. Only after that loop does it go through `reminderSetList` and set an alarm per dose time slot. Each alarm gets its own `PendingIntent` because `DAILY_REMINDER_REQUEST_CODE` is bumped each time, and each is built from the same `smsIntent`. At that point the extra holds only the last reminder's JSON, so every alarm delivers the same data. That explains the wrong details.

To fix this I want a list of JSON strings kept next to `reminderSetList`. I add an entry in the same place a `ReminderDateTime` is added, so the two lists stay index-aligned. In the scheduling loop I set "reminderData" from that list before handling each day's dose timings. Building a new Intent per alarm would also work. Keeping the shared intent and only resetting the extra is the smaller change, and the request code already makes each `PendingIntent` distinct. Extras don't take part in intent matching, so they don't affect that. I'll use `new Gson()` directly, which needs the Gson import in place.

The early firing comes from the check that moves `startCalendar` back to today whenever its day of year is greater than today's. A start date next week gets pulled to today, and the walk then collects days before the reminder should begin. That clamp simply goes. I don't see a reason to keep any form of it. Past start dates aren't touched by it anyway, and alarms for them should probably still be checked against how `setReminder` handles a target time that has passed.

The daily repeats come from `setInexactRepeating` with `INTERVAL_DAY`. Each alarm already stands for one concrete date and slot, so a daily repeat on top of that layers copies of the same dose onto later days. I'll switch to a one-shot `set` with `RTC_WAKEUP` at `targetTime` and keep the note that the system may batch and delay it. An exact alarm would be a different decision with its own permission concerns, so I'm not taking that on here.

Cancellation is currently a no-op. `cancelReminder` builds a `PendingIntent.getService` with request code 0. The alarms are `getBroadcast` intents with codes from 3241 upward, so `am.cancel` matches nothing. I'll hold the starting code in a constant `FIRST_REMINDER_REQUEST_CODE` and start the counter from it. On cancel, the code loops from the first code up to, but not including, the current counter and cancels a `getBroadcast` for each one. The intent targets `ReminderBroadcastReceiver`, the same component the alarms use. Then it resets the counter so the next schedule reuses the same range. `FLAG_UPDATE_CURRENT` here may create a `PendingIntent` that didn't exist. That's harmless for cancelling and avoids handling the nulls `FLAG_NO_CREATE` would return. The counter lives on the service instance, so I still need to look at whether alarms from an earlier instance can fall outside this range.

Tests should check four things. Two reminders scheduled together produce alarms whose "reminderData" matches their own reminder. A start date in the future yields no alarm before that date. Each alarm is registered once and does not repeat. After `cancelReminder`, no pending broadcast remains for any code that was issued, and a fresh schedule starts again at the first code.